On the sign-up screen, the sign-up action can fire again without the user tapping the button. When the fragment's observer is re-attached, for example after returning to the screen, the last action is redelivered. The registration checks and request then run again. Each tap should trigger exactly one sign-up attempt, and nothing should replay afterwards.

Right now `viewModel.actionSignUp` is observed with a plain lambda. The body reads the email field and checks `isEmailValid`. It then compares the passwords, toasting `pass_not_the_same` on a mismatch, checks the minimum length and sends the request. A LiveData hands its latest value to any new observer, so a fresh or re-attached observer gets the previous click again. That reruns validation and may send another registration. The comment below already says a held response was handled by the previous fragment instance, so the one-shot problem is known at least for responses.

The project already has `EventObserver` in utils, so I'll wrap the existing block in it rather than clear the value by hand or add a flag in the fragment. For that to work, `actionSignUp` probably has to emit the project's Event wrapper. That still needs a look in the view model, and so does how it posts the value. The validation order and toasts inside the block stay the same. A test should show one click causes one attempt, and a second observer attached afterwards causes none.